When a body hits the floor, ceiling or a side wall during any physics sub-step after the first, it bounces correctly but the collision listener is never told. Impact sounds and effects then go missing for those hits. Every wall impact fast enough to count should be reported, whichever sub-step it happens in.

In PhysicsWorld, each of the four boundary branches reflects the body's velocity and then calls onWallCollision. The call only happens when step == 0, a listener is set, and the impact speed is above 25f. The step == 0 condition means a body that reaches a wall in a later sub-step of the frame is resolved silently. That is likely to happen often, since bodies move in several sub-steps per frame. I am dropping that condition and keeping the speed threshold. Once a bounce has happened, the velocity points away from the wall, so the next sub-step probably does not report it again. I should check that a body resting against a wall does not produce repeated reports; the 25f threshold is what should stop that. Collecting impacts and reporting them once per frame is the other option, but it adds bookkeeping that nothing needs.

In the existing PhysicsWorldTest bounce test, gravity is zero. I will attach a listener that records each reported normal. The falling body and the two side bodies all reach their walls in the third sub-step, so the test should assert exactly three impacts.